The runnable that ActivityResumeHandler posts after an activity pauses is called TaskRunnable. That generic name says nothing about its job, which is to check, after a delay, whether the app is still paused. It should get a name that states this, so readers of the resume handler see what the pending callback is for.

Right now ActivityResumeHandler keeps a pendingCallback of type TaskRunnable. When an activity pauses, it builds TaskRunnable(this, activity, 1) and posts it with a 500 ms delay. The comment there explains the purpose: the state is checked 500 ms after the pause unless another activity resumes first. The class takes generic fields (first, second, kind), and its name adds no meaning. I could add KDoc or rename the field, but the type name is what readers meet at every use. So I am renaming the class itself to PauseCheckRunnable and moving it, keeping its package.

Here that means updating the import, the pendingCallback type and the constructor call. Behaviour has to stay identical: the same arguments, the same 500 ms delay and the same pendingCallback tracking. Other references to TaskRunnable across the project probably exist and need a search. No new test logic is needed. The existing pause and resume tests should still pass, and the project should compile with no leftover TaskRunnable references.